The flash alert screen refers to its layout, views, dialog titles and toast messages through raw integer literals rather than the generated resource identifiers. Anyone reading or editing the binding checks, the click handler or the ad view list cannot tell which view or string a number means. The numbers also break silently whenever resources are added, removed or renumbered. Every layout, view id and string used on this screen should be referenced by its symbolic resource name. Behaviour must stay exactly the same. The other activities that share the same pattern should be brought into line at the same time.

The activity currently hardcodes every resource reference as a bare int. `setupLayout` inflates 2131492908 and walks a long nested chain of `ViewFinder.find` calls on ids like 2131296600, 2131296627 and 2131297062. A `viewId` variable tracks the view being checked, so the failure names the first missing view. `getAdViewIds` returns 2131297062, and its comment says it is the same id as the NativeBanner that `setupLayout` requires. The back-press dialog titles, the "flash not available" toast and the id comparisons in `onClick` all use literals too. Nothing is wrong at runtime today. But these numbers stay correct only while the resource table keeps its current numbering, and nobody can read them.

The fix is to swap each literal for the matching `R.id`, `R.layout` or `R.string` constant and to import `com.rendanex.R`. I have to map each number to its name carefully, because one slip silently points a check at the wrong view. The same number appears in several places and must resolve to one name everywhere. 2131297062 is `R.id.native_banner` in both `getAdViewIds` and the binding chain. 2131296627 is `R.id.contact_count_container` in both the binding and `onClick`. 2131297465, 2131297466 and 2131297467 are the three flash-type text views that `onClick` maps to types 3, 1 and 2. Both toasts use 2131886920, so both become `R.string.flash_not_available`. The two dialog titles become `flash_off_with_targets` and `flash_on_without_targets`, which match the conditions that raise them. The off-with-targets case is the enable switch unchecked while a keypad target is selected. The on-without-targets case is the switch checked with neither target selected.

I could have rewritten the nested presence checks into something flatter. I don't, because the nesting carries meaning. The order of the checks decides which id ends up in `viewId` when the exception fires. Some views, such as the CardViews, `switch_flash_notify`, `flash_targets_title` and `text_unknown_title`, are only checked for presence and never passed to the binding. Restructuring would mix a behaviour-sensitive refactor into what should be a pure renaming. So I keep the structure and the order exactly and change only the constant each line refers to. For the same reason I leave `17039370` in the `setPositiveButton` calls alone. That value looks like a framework resource rather than one from the app's own R, so it is outside this change.

Edge cases mostly come down to the names having to exist in the app's resource set with the same types. `R.id.option_container` is cast to CardView here, but in the call record screen the same id name is cast to LinearLayout. That is fine, since ids are global and each layout decides which view owns the id. Still, I should confirm that `activity_flash_alert` declares `option_container` as a CardView. `text_unknow_desc` and `text_unknown_title` are spelled inconsistently. I keep each spelling as the resource declares it rather than tidying it, because renaming a resource is a separate change.

The same treatment applies to the sibling activities that use this pattern: call record, magazine detail, policy and others. Each needs the `R` import and symbolic ids, and `R.id.native_banner` has to stay consistent across all of their `getAdViewIds` overrides. The resource XML itself has to define every name referenced, or the build fails. That is an advantage: a missing or misspelled name now fails at compile time instead of at runtime.

For tests, a layout-inflation test per activity should pin down that `setupLayout` completes without the missing-view exception, and that `getAdViewIds` returns the id of a view actually present in the inflated layout. A click test on the steady, strobe and message-manager views should confirm they still select types 1, 2 and 3. Exercising the back-press paths should show the two dialog titles matching their conditions.